Several expressions in the asteroids sketch carry casts and parentheses that do nothing: the head image width, the asteroid polygon scaling, the dead-object cleanup check and the ship's radius. They make the arithmetic harder to read and check against the comments beside it. I want them simplified so the intent is clear, while every computed size, scaled point and radius stays exactly the same.

Each of these spots casts something that is already the target type, or wraps an expression in extra parentheses. In the head sizing, `polygon.getBounds().height * 1.4f` is already a float, so the outer `(float)` does nothing. In `scaleAsteroid`, multiplying an int from `xpoints` or `ypoints` by `(float)scale / 100` promotes to float on its own, so the explicit `(float)` on the coordinate is noise. The cleanup loop's `if` has one extra layer of parentheses around the `remove` check. For the ship radius, `h` and `w` come from `vertices.getBounds()` and are probably ints. I still need to check their declarations. Here I'd drop the per-term float casts and pass `h*h + w*w` to `sqrt` directly.

The only place where the result could in principle change is the radius. Before, each product is converted to float and the sum is taken in float. After, the sum is taken in int and converted once. For ship bounds of a few dozen pixels, both are exact integers far below float's exact-integer range. Int overflow would need sides in the tens of thousands. So the comment's values stay valid: 24 for the big ship and 12 for the small one. I'm keeping the `(float)head.height` cast, because removing it would make the aspect ratio integer division. A test should pin down the scaled asteroid points for a known polygon and scale, the head width for a 60-tall shape giving 67, and both ship radii.